Players never end up with the reduced-debug-info status the plugin intends. Every status from 24 to 28 sent to a player is intercepted, including the plugin's own replacement, so the correct one never gets through. Each player should receive exactly the status their F3N permission calls for.

Today the outbound handler in PacketManager reads field "b" of the status packet as an unsigned byte. For any value from 24 to 28 it drops the packet and calls Main.updateF3N for that player instead. updateF3N probably sends its own status packet over the same connection. If so, that packet hits this handler too and is swallowed again, so the client never receives it and the call may even keep re-triggering. The fix is to let one value pass: 28 when Main.hasF3NPerm is true for the player, 24 otherwise. Every other value in that range is still replaced.

I could instead mark packets the plugin sends itself, or use a guard flag. Comparing against the value the permission dictates needs no extra state. It also only lets a packet through when it is already the correct one. The permission is looked up on every intercepted packet, so a change in permission is picked up the next time a status arrives. Values outside 24 to 28 and packets that are not status packets should still go straight to super.write.

Tests should pin down four things. First, a status of 26 sent to a player without the permission comes out as 24. Second, an unrelated outbound object still passes through untouched. Third, enabling the plugin delivers 24 or 28 to players according to their permission. Fourth, granting the permission later leads to 28 arriving.